The poll-creation code names its values inconsistently. In the view model they are catId, postId and createTextPollRequest; in the image-poll job they are pollVote, topicId and communityId. None of these say what is actually sent to the upload call. Readers have to trace positions to work out which value is which, and mixing up the two ids is easy. The names should match the campaign id, content and content id the upload request carries.

In createTextPoll the parameters are called createTextPollRequest, catId and postId. The call builds an UploadContentRequest from the auth token, catId parsed to an int (or 0), the CommunityContent, and postId parsed to an int (or 0). PostImagePollJob forwards its own topicId and communityId into that same call by position. So one value has three names along the way, e.g. topicId becomes catId, which is probably the campaign id in the request. I will rename them to content, campaignId and contentId in both places so each id keeps one name end to end. I will also update the doc comment, which currently refers to catId and postId.

This is a rename only. The null-to-0 fallback stays, as does the NumberFormatException from toInt and the auth-token lookup. Argument order is unchanged, so positional callers keep working. Any callers that pass these arguments by name still need checking, since those would break. A test should confirm that campaignId and contentId end up in the correct request slots, and that null still becomes 0.